ScreenContentKt compares the stored composite key against the new one through an opaque helper, f4.i_2.a. The name says nothing about what it does, so the comparison is hard to read and check. Related files already use the standard Kotlin runtime calls. This one should match them so the whole codebase reads the same way.

In ScreenContentKt, the composite key is written only for a new node (composer.O) or when the stored value from composer.F() differs from compositeKey. Today that comparison goes through f4.i_2.a. The name is unclear, and readers have to trust that it means null-safe equality. Other files already replace the same helper with Intrinsics.areEqual, for example the equals in FileModel. Here I can do the same thing: import kotlin.jvm.internal.Intrinsics and call areEqual in that spot.

Intrinsics.areEqual is null-safe equality, which is probably what f4.i_2.a already does. If so, the condition behaves as before. The key is still written for a fresh node, and otherwise only when the keys differ, including when one of them is null. I would rather use the standard runtime call than a local helper. A test should pin this down: an unchanged key on an existing node gets no write, and a changed or null-vs-value key gets one. Other remaining uses of f4.i_2 still need a look.